In RegisterActivity, the helper that loads the shake animation is called isDestroyedApi17. Nothing about that name says what it does, and the same name is reused across many activities for unrelated jobs. The method should get a name that says it loads the shake animation, so readers stop being misled.

In RegisterActivity, the private method isDestroyedApi17 does one thing: it loads R.anim.shake into shakeAnimation through AnimationUtils, using the application context. Its doc comment already says it must run before any failed check calls startAnimation(shakeAnimation). The only caller I know of is the view setup, which invokes it right after wiring codeButton and before the containers are looked up. The name suggests a check on API level or on whether the activity is destroyed, and it returns nothing, so it misleads. Other activities reuse the same name for keyboard hiding, thread work and dialogs, which makes searching useless.

I'll rename it loadShakeAnimation and update the call site. I'm keeping the call where it is, because the ordering the comment requires depends on it, and I'm leaving the body unchanged. Since it's private, it probably has no outside callers, but a project-wide search for the old name is still worth doing. It's a pure rename, so there's no new behaviour to test. A quick check that a failed validation still shakes without a null pointer is enough.